The shared row-list classes (action items, the click listener interface, icon-pair models) sit in a package named `ui.b`, which tells a reader nothing. They should live under a package whose name says they are the list UI, and every importer should keep compiling.

This file imports Action, ActionItem, OnItemClickListener and IconPairItem from com.jaldavik.care.ui.b. The single letter `b` gives no hint that these are the building blocks for RecyclerView rows: adapter contracts, the delegate holders and models like IconPairItem. I'm moving the whole package to com.jaldavik.care.ui.list, keeping its adapter, model, action and viewholder subpackages. A typealias or leftover forwarding classes in the old package would keep old imports working, but they would leave two names for one thing. So every consumer moves at once.

In this file only the four imports change. The class names and behavior stay the same. Other consumers need the same import swap, including the ones pulling in ConsumerAction and LabeledActionItem, and I still need to search the project for any remaining ui.b references. That includes layouts, ProGuard rules or reflection that name classes by string. A clean compile is the main check. Beyond that, a quick look that navigation rows still bind and report clicks is enough.